There is no test for opening the user record screen for a period the logged-in user never took part in. The screen should then report zero participations and an empty code list. Covering this guards against the page showing stale or wrong codes.

The records tests already cover screens where I have codes. Nothing checks UserRecordActivity when it is opened with a periodId and userId for a period where that user has no entries. That is the boundary case where the count text and the list can most easily disagree or break, for example with a null adapter or a leftover count. I want a test that logs in and starts the activity with periodId 202 and userId 1. It waits until the adapter on lv_ur is set. Then it asserts that tv_number_record_count_ur reads "本期共参与：0人次" and that the adapter holds zero items.

Waiting on the adapter instead of sleeping follows the existing waitFor pattern. I still need to confirm that the test backend returns an empty record set for period 202 and user 1, probably through the fixtures the other tests use. If the activity never sets an adapter when there are no results, the wait will hang. That would itself show a real problem with the empty state.